In the comic reader's settings dialog, the volume-key paging "on" and "off" buttons and the general reset button do nothing when tapped. Users can only flip volume-key paging with the switch, and they have no single way to return brightness, scroll speed, reading direction and volume paging to their defaults. These buttons should work, and each change should be saved and take effect in the reader.

Right now the view setup only wires resetBrightnessButton. volumeOnButton, volumeOffButton and resetButton exist in the binding but have no click handling. The dialog base class has also renamed its style hooks to isFullScreenWindow() and getThemeResId(), so the old isFullscreen()/getDialogStyle() overrides no longer match anything and have to be renamed. If they are not, the dialog loses its no-title style and R.style.dialogs theme, and @Override stops it compiling.

To enable or disable the setting, I set volumeTurn, call setChecked on volumeTurnSwitch and notify settingChangeListener. I route it through the switch instead of writing preferences directly because the switch's listener probably already saves "volume_turn", so there is one place that persists it. If the switch is already in the requested state, setChecked probably doesn't fire and nothing is saved again, which is harmless. The listener, if one is set, is notified every time regardless. Reset goes back to the fallbacks initViews uses: it reuses resetBrightness, sets scroll speed to 100, turns on vertical mode and turns volume paging off. The three click listener classes that take the fragment are new and still need to be written. A test should check that reset leaves the seek bar at 100, vertical mode on and the switch unchecked, and that the on and off buttons flip the switch and call the listener.